On the add-place screen, anything the user has typed into the name and description fields is lost when the activity is recreated, for example on rotation, a theme change, or after the process is restored. The user comes back to empty fields and has to type everything again. The text, and ideally the cursor and selection, should survive these events. Separately, the modifier passed in from the caller is reused on many inner elements: the footer image, the text fields, the error texts and the tags row. As a result, any size or padding the caller sets leaks into all of them. Only the outer container should receive the caller's modifier.

Right now `AddMyPlaceScreen` keeps `name` and `description` as `remember { mutableStateOf(TextFieldValue("")) }`. The comment explains that the view state never sees this text until the add button is pressed. The typed text lives only in the composition, so when the activity is recreated the values start over as empty `TextFieldValue`s. The `initName` block may then copy a name back in, but the description and any edits the user made to the name are gone.

The fix is to hold both fields with `rememberSaveable`. `TextFieldValue` is not something the saved-instance bundle can store on its own, so I pass `stateSaver = TextFieldValue.Saver`. That variant of `rememberSaveable` saves the value inside the `MutableState` and gives back a `MutableState`, so every place that reads or writes `name.value` and `description.value` keeps working. The saver also keeps the selection. I prefer this to pushing the text up into the view state on each keystroke, because the comment says the design keeps the text local until submit, and this keeps it that way. It needs the new `androidx.compose.runtime.saveable.rememberSaveable` import. One edge case is the `initName` block: if it copies `initName` into `name` again after a restore, it could overwrite text the user had edited. I still need to check whether its guard state is plain `remember`, because if so it will run again after recreation.

The second problem is the `modifier` parameter. It is applied again to the footer `Image`, the name and description `OutlinedTextField`s, both error `Text`s and `TagsRow`. A caller's `padding` or `fillMaxSize` would then be applied to each of those children and distort the layout. Each of those children should start from a fresh `Modifier` chain. I'm assuming the root container already receives the caller's `modifier`, but I should confirm that, so the parameter is still used exactly once.

For testing, I'd type into both fields, call `StateRestorationTester.emulateSavedInstanceStateRestore()`, and check that both texts remain. I'd also pass a modifier with a distinctive size from a test host and check that inner elements such as the error text don't pick it up.